The interpreter's scope class in app.measurement.internal is called Scope2, an unclear name that leaks into every function, command and example signature. It should carry a plain, descriptive name, so the API and the SDK example read naturally for anyone writing or calling native functions.

Today the scope type is Scope2. It shows up in the example's import and in its `new Scope2(null, new CommandRegistry())` call. It is also in the abstract `NativeFunction.call`, the default `Value.call`, `FunctionMap.call`, `Binding.bind`, `ArgumentChecker.checkScope`, every `BaseCommand.execute` override, and the tests. The "2" suggests a second variant, but nothing in the signatures tells it apart from anything else, so callers learn nothing from it. I want the type named simply Scope. I'm keeping the constructor arguments and the methods the example uses, `define`, `createChild` and `evaluateValue`, exactly as they are.

This is a pure rename with no behaviour change. The main risk is a clash with some other type already called Scope that these files import. That needs a look before renaming. Every override of `call` and `execute` has to change in the same step, or the subclasses stop overriding and fail to compile. The existing interpreter tests only need to compile and pass against the new name.